In the construction-check list, the remarks field of one row can overwrite the remarks saved for other rows when rows are recycled during scrolling, and typing may write to several items at once. Each row's remarks should update only its own item's work comment.

Right now every bind calls addTextChangedListener on the recycled edt_remarks EditText with a fresh anonymous TextWatcher and never removes the earlier one. Because views are reused, one EditText soon carries watchers that captured different `data` beans. When setText(data.getWorkComment()) runs for the new item, the stale watchers fire and copy that text into the old items. Every keystroke afterwards also writes into each of those beans. The comment about setting text before adding the watcher only protects against this bind's own watcher.

My fix is to keep the watcher on the view with setTag, keyed by R.id.edt_remarks, and remove it before setText. Then only the current bind's watcher is attached and it is added after the text is filled. An instanceof check handles the first bind, where the tag is empty. A test should bind one view to item A, rebind it to item B, then type. Only B's work comment should change, and A should keep its value.